In the Razorpay payment screen, picking an external wallet is treated as a successful payment, so the caller acts as if the user paid when they did not. It should be reported as not completed, the same as a payment error. Separately, after a session expires, the user should be sent back to the home screen reliably.

Right now onExternalWalletSelected calls sendPaymentData(paymentData), which is the same path onPaymentSuccess takes, and the Javadoc says so on purpose. Choosing an external wallet only means the user left Razorpay's checkout for another app. Nothing has been paid, so reporting it as success is wrong. I could try to pass the wallet name back to the caller, but no caller handles that today. The simplest correct behaviour is what onPaymentError already does: setResult(DEFAULT_RESULT, new Intent()) and finish(). I'll update the Javadoc to match. A test should check that selecting a wallet returns DEFAULT_RESULT with no payment data and closes the activity.

In the session-expired handler, the Intent to HomeActivity sets FLAG_ACTIVITY_CLEAR_TASK without FLAG_ACTIVITY_NEW_TASK. Android ignores CLEAR_TASK unless NEW_TASK is also set, so the back stack is probably not being cleared. I'll add NEW_TASK alongside the other two flags.